After a successful verify-code or SMS login, the user is sent on to /oauth/authorize. When no redirect URL is given, that link is built badly. All of the client's registered redirect URIs are run together into one string, and the value goes into the query unencoded. The link should carry a single registered redirect URI, encoded correctly as a query parameter, so the authorize step gets a URI it can use.

In RedirectDefaultTargetClientHandler, when redirectUrl is empty I load the ClientDetails. I then collect getRegisteredRedirectUri() with Collectors.joining(), which has no separator. A client with two URIs therefore yields a string that matches neither of them. The result is appended as is after "&redirect_uri=". Any URI that has its own query string (a ? or &) would split the outer query. Even a plain one like http://localhost/cb goes out with raw slashes and a colon. Joining with a comma would not help, because the parameter takes one URI. So I take findFirst() with orElse("") and pass it through URLEncoder.encode(redirectUrl, StandardCharsets.UTF_8). The Collectors import is then unused and can go. Two edge cases remain. A client with no registered URIs still gives an empty redirect_uri. If the registered URIs come back as an unordered set, "first" is whatever its iteration gives. For clients with several URIs that probably deserves a note or a look.

In the tests, the expected redirect for both the verify-code login helper and smsLogin becomes the encoded form, redirect_uri=http%3A%2F%2Flocalhost%2Fcb. That pins the encoding exactly. While I'm in the exchange-grant test, I also want a case where client "app" asks to exchange a valid access token with to=app, expecting 400. The token-exchange handling still needs a look to make sure it actually rejects that case with a bad request.